The test doc comments in the log viewer jobs tests, and in other test classes such as the channel V1 tests, open with a "Job N:" tag such as "Job 127:". These numbers mean nothing to a reader of the code. Drop the tags so each comment just describes the behaviour its test checks.

In LogsViewerJobsTest, two KDoc comments start with "Job 127:". One is on logViewerListsTheLoggedLineAndOpensIt and the other is on levelMenuFiltersTheListedLines. The prefix points to some job number, and the comment doesn't explain it. The rest of each sentence already says what the test checks. So I strip the prefix and capitalise the first word that is left, giving "A line the app logged…" and "The level picked in the menu…". I keep the wording otherwise the same. I'm not renaming the tests or touching their bodies, since this is a comment-only cleanup and behaviour stays unchanged.

The same pattern shows up across other *JobsTest classes, for example the ChannelV1 tests with "Job 37:" and "Job 30:". I'll clean those in the same pass. Where one comment lists two jobs, both tags go and the text stays as two sentences. I should search the whole test tree for "Job " followed by a number so none are left behind. No test needs to change. The existing tests only need to keep compiling and passing.